The areas-and-devices tab of the main screen only reflects the server when the tab's view is built. A device push that arrives while it is open changes nothing on screen. If a panel goes offline or its alarm state changes, the tree keeps showing the old status. If the account's device list changes on the server, the tab keeps showing the old list until the user leaves and returns. The tab should follow those pushes live, so the user sees a device's current state and the account's current devices.

Today the fragment does two things in onCreateView. It shows the lists saved in MaApplication through showTree, then asks the server with reqList("GetAreaList"), which fetches areas and then devices. After that it has no link to later events. Judging from the test, the application's receiver probably turns an "ACTION_ALARM_XML" push into local broadcasts: "ACTION_UPDATE_ALARM_STATUS" when a device's state has been stored in MaDataBase, and "ACTION_UPDATE_MAIN_DEV_LIST" when the account's list changed. The fragment listens to neither, so those pushes have no effect on the tab.

I'll give the fragment a BroadcastReceiver for both actions. For a list change, I reuse reqList("GetAreaList") so the host's areas and devices are fetched again the usual way. For a status update, I don't go back to the server. The push has already been stored, so I reload the devices with MaApplication.setMainDevList(new MaDataBase().fetchDeviceAllData()) and call showTree(). I register the receiver on the activity after the initial request in onCreateView and unregister it in onDestroyView, before m_lvAreaDev is cleared. That ties its life to the view, so nothing fires showTree against a missing list. I still need to check how showTree behaves if the view is in a transitional state.

The test should drive the whole path, from a raw push through MaApplication's receiver with AutoLogin set, since pushes are handled only for a user who stays logged in. A state push with State 0 should turn DEV0001's row to "(offline)" with "Status: offline". A push of InfoType 10 should cause a fresh area list to be fetched and the row to return to online, showing "Status: Disarmed".